In the login screen, the click handlers for the "用户协议" and "隐私政策" links name the resolved service `it1`. That name says nothing about what it holds and reads like a leftover. The lambdas should use a clear name so the code is easier to read, with no change in behaviour.

In `CSRingLoginActivity`, the agreement text is built with chained span calls. Each clickable span, the user agreement and the privacy policy, gets `ServiceLocator.userOperateService`. It calls `let` on that with a parameter named `it1` and then runs `startToWebViewPage(this@CSRingLoginActivity, 1)` or `2`. The name `it1` is unclear. It is probably there because `it` was already shadowed or auto-suggested, and it hides the fact that this is the user-operate service.

I'll rename the lambda parameter to `service` in both spots. I considered using the implicit `it`, or dropping `let` for a plain safe call. Either would work, but keeping the explicit parameter is the smallest change and keeps the receiver obvious. The null-safe call, the activity argument and the page codes 1 and 2 stay exactly as they are, so behaviour does not change. Nothing else references this local name. No test is needed beyond checking that both links still open the right page.